The visitor-upgrade check in the account module still creates its account API through a factory the module should no longer depend on. It should use the supported BD account API factory so the module builds, while checking visitor upgrades exactly as before.

Today `checkVisitorUpgrade` gets the app context from `IMainInternalService` through `ModuleManager`. It passes that context to `AccountApiFactory.createBDAccountApi` and calls `checkVisitorUpgrade(postData, …)` with an `ApiCallback<VisitorUpgradeResponse>`. That callback acts only when the response is non-null and `success` is set. The account module is being moved off its old helper entry points; `LoginErrorHelper`, for example, switches from `ToastUtils` to `SdkToolkit`. `AccountApiFactory` is probably one of those old entry points, so the fix is to call `createBDAccountApi` on `BDAccountApiFactory` instead.

I could keep `AccountApiFactory` as a thin wrapper that forwards to the new factory. I'd rather not, because that keeps two ways to build the same API. This is a one-token swap: the context lookup, `postData` and the callback body all stay as they are. Other callers of `AccountApiFactory` in the module still need a look. A test should check that `checkVisitorUpgrade` passes `postData` through to the API. It should also confirm the callback still does nothing on a null or unsuccessful response.